The VideoListActivity offline test switches the device's network off and on by hand. It works directly with the connectivity service's active network info and puts it back itself. Other screens also need offline tests: the splash screen should open the video list when offline, and the contact list should offer a retry. Every offline test should share one way of going offline that always restores the network, even when launching the activity throws. That way one failing test cannot leave later tests offline.

Right now offlineShowsTheErrorViewAndRetryLoads gets the ConnectivityManager from RuntimeEnvironment and saves the active NetworkInfo. It then shadows it to null, builds the activity, and later sets the saved info back before clicking retry. If the build or an assertion throws, the restore never happens, and the rest of the run stays offline. The splash and contact list tests I'm writing need the same dance. So I'm moving it into Host as a generic offline(Supplier<T>), which nulls the network, runs the supplier, and restores the saved info in a finally block.

Offline here only needs to cover activity start, because that is when these screens check connectivity. Network comes back before the test taps retry. This test's behaviour stays the same: the restore used to sit just before performClick, and it now happens as soon as setup returns, which is still before the click. Once the test stops using Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment, those imports go. The test should still pin down three things: the error view is visible with err_nointernet after an offline start, retry loads the feed to four items, and the error view then disappears.